The filter panel of the module map builds each module's heading and each filter control inline inside `filtresDuPanneau`. These controls are the switch for yes/no filters and the chips for value or date filters. Other screens and glue code need the same heading and filter widgets, under stable English names, without copying that layout code. The panel should keep looking and behaving exactly as it does now: the same heading style, the same switch, and chips that clear when picked again. It should also keep offering the next days for date filters.

Today `filtresDuPanneau` walks `etat.modulesAffiches`. It keeps only the filters `estFiltreGere` accepts and skips modules with none left. It emits a bold `Text` item for the module's `libelle`. For each filter it emits an item that reads the current value from `etat.valeursFiltres[info.cle]`. A "booleen" filter becomes a row holding the filter key and a `Switch` that writes "true" or null. Any other type becomes a `FlowRow` of `FilterChip`s. A "date" filter gets `joursProposes` days starting from `aujourdhui`, labelled through `libelleDate`. Any other filter gets its declared values. Picking the active chip again sends null through `choisirValeurFiltre`.

I am moving both pieces into the `mapmodules` package as composables named `ModuleTitle(info)` and `ModuleFilter(filtre, aujourdhui, valeurs, etat, info)`. The panel then calls them from its `item` blocks. The bodies stay as they are. I rename the local list to `options` so it does not clash with the new `valeurs` parameter. I pass `valeurs` in as the module's map, using `.orEmpty()` in place of the nullable lookup. A missing module then behaves as before, with no value selected. `etat` is typed through the `MapModulesViewModel` alias of `CarteViewModel`, so no call site has to change. `ExperimentalLayoutApi` is only needed where `FlowRow` lives, so the opt-in moves with it and the panel function drops its own.

The filtering with `estFiltreGere` and the per-module skipping stay in the panel. The new file imports `estFiltreGere`, `libelleDate` and `couleurs` from `app.cart` and `app.theme`, so those must stay public. A test should check three things. A date filter offers exactly `joursProposes` chips starting today. Re-clicking a selected chip clears it. The switch writes "true" or null.